Several service implementations in the common ability layer each compare the upstream response code against a hard-coded "0000" literal to decide success. The success code should be defined once and shared, so a change to it touches one place and the services cannot drift apart. Each method's results must stay the same: "0000" passes, anything else, null included, throws with respDesc.

Right now PesappCommonQueryMemberListServiceImpl calls umcQryMemByManagementAbilityService.qryMem and checks "0000".equals(getRespCode()). On a match it serializes the upstream response with WriteMapNullValue, parses it into PesappCommonQueryMemberListRspBO by field name, and returns it through a local variable rspBO that serves no purpose. Otherwise it throws ZTBusinessException carrying respDesc. The org proc model add, query, delete and update services follow the same pattern. I plan to point all of them at a single shared success constant, RESP_CODE_SUCCESS in CommonRspConstant under the common ability constant package, and replace the literal with it.

I keep the constant on the left of equals, the same way the literal is now, so a null respCode still fails the check and reaches the throw, as the comments say. I also fold away rspBO and return the parsed object directly. That is only tidying and does not change what gets returned. Each file needs the new import, and the constant's value has to be exactly "0000". A test should check three cases: a "0000" response maps fields back, a different code throws with respDesc, and a null code throws as well. I should also search the rest of the module for any other "0000" literals that still need converting.